Presenters and adapters reach the Android context through two differently named accessors, and resource-id messages are shown through a plain `showToast` name that reads like the string variant. The nickname screen mixes both styles in one callback. Callers should use one consistent context accessor everywhere, and every toast or confirm given a string resource id should use the explicitly id-based call, so call sites are unambiguous.

In `NicknamePresenter`, the `TLS_MNM_0103` error branch builds its toast from `getContext()`. The nickname-saved and recommend-code-saved paths call `getBaseActivity().showToast(R.string...)` with a resource id. The neighbouring `TLS_MNM_0100` branch already calls `showToastById` on the host activity for the same kind of id-based message. So one callback uses two naming styles for the same operation. I am unifying on the id-suffixed toast name and on the single context accessor the base presenter is being moved to. I am renaming call sites rather than adding more overloads, because overloaded `int` versus `String` parameters are what make these calls hard to read. I still need to confirm that the base presenter and `BaseActivity` declare the target methods with matching behaviour, and that nothing still relies on the old names.

The same rename has to reach every other presenter, activity and adapter that calls `getContext()`, `getHostContext()`, `showToast(int)` or `showConfirm(int, ...)`. That includes `BenefitBoxListAdapter`, which reads dimensions in its constructor, so the accessor must already return a context there. A test should check two outcomes. Saving a nickname still sets `RESULT_OK`, shows the saved toast and finishes. Error code `TLS_MNM_0103` still shows the not-allowed message.